The utility helpers that format byte sizes and list external mounts use local names that hide their purpose. `ans`, `s` and a backtick-escaped `is` tell a reader nothing. Worse, `s` stands for the unit label in one function and for the raw `mount` output in the next. I want these helpers to read clearly so later fixes to size formatting or mount parsing are easy to review. Output and behaviour must stay exactly as they are. This goes with similar naming cleanups elsewhere in the utilities.

`getDataSizeWithPrefix` starts from the given size and the byte unit string. While the value is at least 1024, up to three times, it divides by 1024 and moves the label to kb, mb and then gb. It returns the value formatted with two decimals in `Locale.ENGLISH`, paired with the label. `getExternalMounts` runs `mount` with stderr merged into the output and waits for the process. It reads stdout in 1024-byte chunks and appends them to a string, then splits that string into lines, where lines containing "asec" are skipped before the filesystem pattern is tried. The logic in both is fine. The problem is only naming. `ans` hides that the value is a scaled size. `s` means a unit in one function and a whole command output in the other. `is` has to be escaped because it is a Kotlin keyword, which makes the loop harder to read.

I'll rename them to `scaledSize`, `unit`, `mountOutput` and `inputStream` and leave everything else alone. I'm deliberately not restructuring anything. I could turn the nested ifs into a loop over units, use `readBytes` or `bufferedReader().readText()`, or build the output with a StringBuilder, but each of those changes behaviour or at least review scope. For example, decoding text across chunk boundaries differs between approaches. Mixing that into a rename would make the review harder.

The only risk is a missed reference. The compiler will flag any leftover `ans`, `s` or `is`, since all of them were locals. A quick test should pin down that sizes just under and at 1024 keep their unit and scaling, for example that 1024 becomes "1.00" with the kb label and that a large value stops at gb. The mount parsing output should not change either. The sibling filter, Firebase and exit-dialog helpers are getting the same kind of rename, and I should check that none of them changes behaviour.